When a different student logs in on a device that was used by an earlier student, that earlier student's personal notification topics stay subscribed. The new user then keeps receiving the previous student's notices. Switching students should drop the old student's own topics and subscribe the new student's.

Today syncStudentNotificationTopics reads the page's roll, dept and hostel and compares the roll with the remembered subscribed_roll. Only when the roll differs does it subscribe the new student's topics. It never unsubscribes the previous student_, dept_ or hostel_ topics, so they pile up across logins. I plan to read the stored subscribed_dept and subscribed_hostel inside that roll-change branch and unsubscribe from them alongside student_ + prevRoll. A dept or hostel is skipped when its stored value is empty or equals the new one, so shared topics stay subscribed. In the test this shows up with hostel H-1, which is not unsubscribed but is subscribed again.

The test in SessionSyncTest extends the existing scenario with a second student, 22EE001, in EE and H-1. The messaging library queues each topic operation in shared preferences until its server takes it. The test should therefore wait for the exact run "U!student_21CS045,U!dept_CS_IT_2,S!student_22EE001,S!dept_EE,S!hostel_H-1,". That run pins both the ordering and the sanitised CS_IT_2 name. The polling helper moves into TestApp so PushMessagingTest can share it, and the test method now declares InterruptedException.